In the friend list's kick-member confirmation, the handler copies the captured member into a throwaway local, usersBean1, before sending killUser and removing that member from the list. The alias adds nothing and makes the code harder to read. It should use the captured member directly, with no change in behaviour.

When the kick dialog is confirmed, the handler checks that HomeActivity's mListUser is not null. It then copies kickUser into a local usersBean1, calls sendUserCmd("killUser", …) with that local's id and name, and removes the same object from mListUser. The comment says the member removed is the one chosen when the dialog opened, even if the list changed meanwhile. That guarantee comes from kickUser itself, not from the local. The local is the same reference, so it adds nothing and only suggests a snapshot that isn't happening.

I'll drop the local and use kickUser in both the command call and the removal. Behaviour stays identical: same id and name sent, same object removed, same adapter reset afterwards. A test should confirm that after confirming, killUser goes out with kickUser's id and name, and that exactly that object leaves mListUser even if the list was reordered while the dialog was open.